Launching activities goes through more than one ActivityLauncher entry point, including openWithExtras and startActivity, and call sites are inconsistent. Login's real-name redirect should launch BasicInfoAuthActivity through the unified start(Class, Bundle) call, so the helper API has one way to start an activity with extras.

After login, when the stored UserRealAuthResp shows a real-name state of 0 or 3, or when no auth response is stored at all, LoginActivity opens BasicInfoAuthActivity with the bundle through openWithExtras. Other callers do the same job with startActivity. The plan is to make start(Class, Bundle) the single launch call. These two calls must switch over, and the bundle still has to be passed through unchanged. The openByName branch, which goes to the class named under KEY_ACTIVITY_CLASS, stays as it is.

Other places move to the same naming in the same sweep: the repayment fragments launch PayActivity via start, AuthStateStore lookups use get, DialogBuilder uses create, and UserSession uses getPhone. I still need to grep for remaining openWithExtras and startActivity callers, and check that LoginActivity reaches ActivityLauncher through getInstance while the fragments use with. A test should check that a user with no auth record, or with state 0 or 3, lands on BasicInfoAuthActivity with the original extras. Any other state should route to KEY_ACTIVITY_CLASS.